When the Home screen opens, the app fires off a string of separate permission prompts, one for each of storage, audio, camera, location, network and wifi. Android refuses a new request while another is still open, so most of these are silently dropped and the app runs without access it needs. The app should ask once, only for what is still missing.

Today Home's startup calls permissions(), permissionsAudio(), permissionsCamera(), permissionsExternal(), the two location helpers, permissionsNetwork(), permissionsReadext() and permissionsWifi() back to back. Each one probably issues its own request. A permission request made while another is still open is refused, so only the first prompt actually reaches the user. I want one helper on CommonActivity, the shared base activity, so other screens can use it too. It takes a request code and a varargs list of permissions. It checks each one with ContextCompat.checkSelfPermission, collects the ones not yet PERMISSION_GRANTED, and makes a single ActivityCompat.requestPermissions call with them. If nothing is missing, it asks nothing at all, so a user who has already granted everything sees no dialog.

Home then passes all eight permissions in one call, reusing MY_PERMISSIONS_REQUEST_READ_PHONE_STATE as the code. Whatever handles the permission result in Home still needs a look, to confirm it copes with that code and a mixed grant array. The old per-permission methods are probably dead after this and can go. A test should check that opening Home records one request, holding only the ungranted permissions, and none once all are granted.